IVAuthenticator no longer compiles against the reworked SDK. IVSDK now exposes its Koin instance through getKoin(), the random-user lookup can return nothing, and the rest of the SDK reads the current user and token as properties. The authenticator needs to match these APIs so the SDK builds and behaves consistently.

IVAuthenticator overrides getKoin() by returning IVSDK.koin. The new repositories, such as CategoryRepository and PlaylistRepository, call IVSDK.getKoin(), so the authenticator should use the same accessor. In the account-selection path, userRepository.getRandomUser() is used with .let and plain member access. The result is probably nullable now, for example when the store has no users. So I read userDetails and subscriptions with safe calls, and persistedUser and subscription end up null when there is no user. That fits with the code that follows, which sets the currently selected user, but I still need to check that it handles null.

getCurrentUserToken() and getCurrentUser() simply pass through to the nullable UserManager properties. I am turning them into the properties currentUserToken and currentUser with getters, which matches how UserManager exposes them. Every Kotlin caller of the old functions has to be updated, and I still need to find them. getCurrentUserStatus() stays a function. A test should check that the new properties return what UserManager holds, including null after logout. It should also check that selecting an account with no stored user does not crash.